Views and activities look up their layouts and view IDs through an `AppResources` class instead of the app's generated `R` class. The project needs to build and run against the standard Android resource references again, so that normal tooling and Robolectric-based UI tests can inflate these screens and find their views.

HtmlTextView inflates `view_htmltext` and finds `textView` and `webView` through `AppResources.layout` and `AppResources.id`. The same pattern shows up in BrowserActivity, NoteEditView and PaperDetailActivity. `AppResources` is a hand-named indirection over what should be the generated `com.obterix.zhongxue.R`. The new tests, such as QuestionDetailTest, already look up views through `R.id`, so app code and tests should share one resource source. The cleanest fix is to reference `R` directly. Keeping `AppResources` as a wrapper would only preserve a second, drift-prone mapping.

In this file the change is mechanical. I swap the import and the three references, and leave the WebSettings setup alone. Every other class that still imports `AppResources` needs the same sweep, and I probably need to check whether `AppResources` can then be deleted. A test should confirm that HtmlTextView inflates and that its inner `textView` is reachable via `R.id.textView`, which the question-detail test already depends on.